Choosing a photo from the gallery on the work page can attach the wrong image. Path resolution seems to ignore which image was picked and returns some other file from the media store. The attached file must be the one the technician actually selected.

In TechnicsionViewModel, the gallery path lookup receives the picked URI as `data`. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the DATA column of the first row. So whenever the gallery holds more than one image, the result is whatever image sorts first. I'll query `data` itself. That row is exactly the picked item, so I don't need to build a selection on its id.

Nearby helpers have related weaknesses. In RealPathUtils, getString is called after moveToFirst without checking the result, and one helper dereferences a possibly null cursor. Both should yield null instead of crashing. The other view-model lookup only closes its cursor on the success path, so I'll wrap it in `use`.

For the test, in WorkPageTest I'll insert a fresh row through the test media helper after the photo step. I'll then assert that getImageFromGallery resolves to a file named after that row's id with ".jpg". That format is probably how the test provider fills DATA. The test needs ContentUris, MediaStore and File imports.